The intimacy-user row bind in MultiTypeAdapter3 does not build. It reads fields named extraView, footerView, subtitleView, titleView, contentView and rootView from the CallItemHolder binding, and those names do not match the fields the binding class really declares. The row should fill the same views it is meant to fill: nickname, level icon, label, avatar, the call-type button with its tag and listener, and the root's id tag and click listener. It should compile against the binding as it stands, with no change in what the user sees or what a tap does.

Today the intimacy case casts the item to IntimacyUser and takes the CallItemHolder binding from the FilterItemHolder. It then sets the nickname text and picks a level icon for levels 1 through 6. It sets the label, loads the avatar through the glide helper with host passed uncast, and chooses the video, voice or fallback call icon, with video checked first. The whole user goes on the call button as its tag, with the QinmiUserClickListener, and the user id goes on the root with the ActionClickListener from extra. The logic is sound, but every field it touches carries a descriptive name the binding class does not have. The binding's fields are named a through f. Those names are unclear, but they are what the class exposes.

I could add descriptive aliases to CallItemHolder, or rename its fields. Either one widens the change to every other user of that binding, and I would still have to check each one. The neighbouring callers are being brought into line with the names their bindings really declare: the trends detail click listener and request callback now use button, textView5, editText and progressView. So the consistent move is to point this bind at the binding's real fields and leave the binding class alone.

The hard part is getting the mapping right, since a swap would still compile behind the casts. From the casts and how each view is used: f is the nickname TextView, e is the level ImageView, c is the label TextView, b is the avatar ImageView passed to the glide helper, d is the call-type ImageView that takes the tag and listener, and a is the root ConstraintLayout. I want to confirm each against the layout's declared view types before I trust it, because a wrong pairing would only fail with a ClassCastException at bind time, or put text on the wrong view. Nothing else in the bind moves: the switch, the precedence of video_status over voice_status, the resource ids and the listener casts all stay as they are.

A test should bind one IntimacyUser row and check each result. The nickname goes to f and the label to c. A level between 1 and 6 sets e to its resource, and the avatar request targets b. For video_status 1, voice_status 1 and neither, d shows 2131231459, 2131231460 and 2131232368 in turn, carries the user as its tag and holds the QinmiUserClickListener. The root a carries user.getId() and the ActionClickListener. A separate check that a click on d and on a reaches the right listener would catch a swapped mapping.